The callback interface that customer API calls use has methods named onSuccess4 and onError4. The trailing "4" is unclear and reads like a leftover. Callers should implement plainly named onSuccess and onError instead, so the callback reads naturally and matches the rest of the code.

In CrmStatisticsActivity, the customer status statistics request passes an anonymous CustomerApiController.CustomerApiCallback. It overrides onSuccess4, which casts data[0] to a list of CustomerStatusModel, shows it and stops loading slot 3. It also overrides onError4, which shows a toast and stops the same slot. The numeric suffix carries no meaning I can find. The interface is probably being renamed to onSuccess and onError in CustomerApiController. Once that happens, every implementer has to follow or it stops compiling, because @Override would no longer match any method.

I am keeping this to a mechanical rename and leaving the bodies untouched. CrmBridgeController, CrmDataFetcher, SceneManagerListActivity, CrmContractActivity, StatusCustomerListActivity, IntelligentAssistantUtils, ClueDetailActivity, NearbyCustomerListActivity and ODAttendanceControl all need the same edit. Other implementers may exist, so I still need to search for any remaining onSuccess4/onError4. A successful build is the main check. A test could confirm that the callback still delivers the status list and still stops loading on both paths.